The bank details screen creates its text-field change listeners from a class called `yg`. That name says nothing about what the class does, so anyone reading or maintaining the account holder, bank name, account number, IFSC and UPI inputs cannot tell what handles their edits. The listener class should get a descriptive name so this form code reads clearly. Field behavior must stay exactly as it is.

Each field in BankDetailsScreens follows the same remember pattern. It reads a cached listener with composer.L(). If the field's state changed or the slot holds emptyValue, it builds a new yg from that field's state and an integer tag (3 through 7 for account holder, bank name, account number, IFSC and UPI), then stores it with composer.j0. The tag probably selects which field the shared listener class updates. The name yg hides all of that. I'm giving the class a meaningful name, BankFieldListener, and keeping the constructor signature and tag values the same. That makes it a pure rename with no change in dispatch.

I'm not splitting it into one listener class per field. That would mean touching every switch arm, and the other tags on yg, if it has any beyond 3–7, probably serve other screens. The class declaration itself and every other place that creates or references yg have to be renamed together, so I need to search the whole project for them. The composer caching conditions are untouched. A test should confirm that typing into each of the five fields still updates only its own state, which would catch any swapped tag.